Two touch handlers misbehave or are hard to follow. In the share modal, finishing a tap on the panel plays the tap sound but then just dismisses the screen, when it should start sharing the app. Separately, the contest-terms handler that opens the terms page in a Custom Tab relies on helper calls with unclear names to set the session extra, get the language tag and launch the intent. I want sharing to work from that tap, and the Custom Tab launch to use standard, readable Android calls with the same behaviour.

In ContestTermsTouchListener, the terms label builds a Custom Tabs intent by hand. When the SESSION extra is missing, it puts a null binder under that key through a0.i_2.b. It reads the language tag from o.a_2.a(), and it launches through b0.a_2.a_3.b. None of these names says what it does. From how each is used, they probably match BundleCompat.putBinder, the first entry of LocaleList.getAdjustedDefault() as a language tag, and ContextCompat.startActivity with null options. I'll use those directly rather than wrap the unclear helpers, so the intent-building reads plainly. The null binder still has to go under the SESSION key so the extra exists, and the existing TextUtils.isEmpty guard still skips the Accept-Language header when there is no tag. I use a safe call on the locale in case the list has no usable first entry. getAdjustedDefault needs API 24, so I need to check the minimum SDK.

In ShareCloseTouchListener, the release branch still clicks closeLink, plays the tap sound and resets alpha, but then calls shareFragment.close(). I'll call shareApp() on the fragment instead. I still need to check that it exists and whether it should also dismiss the modal. Tests should confirm that the terms intent carries the SESSION key, the instant-apps extra, the Accept-Language header when a tag exists, and the terms URI, and that releasing a tap on the share panel starts sharing.